In the Maps fragment, the two places that parse station responses read the "avg" object and the first entry of its "paws" array into variables named jsonObj and jsonObj1. These names do not say what the values are, which makes the parsing hard to follow and to review. They should be renamed to say what they hold, with no change in behaviour.

Two loops in the Maps fragment handle station responses. One loops over responseArray and the other over jsonArray. Each takes an element, gets its "avg" object as jsonObj, takes element 0 of that object's "paws" array as jsonObj1, calls getString("date") and discards the result, then reads "value" and passes it through getMDecimalWithTwoValues before filling mapModel. The problem is purely in the names: jsonObj and jsonObj1 hide the JSON structure. The comment in the first loop already explains that only the first element of avg.paws is used. I'll rename these to avg and firstPaw in both places so the code says the same thing the comment does, and keep the two copies consistent.

This is meant to be a rename only, so I'll leave the unused getString("date") call in place. Besides looking like dead code, it also throws if "date" is missing, so removing it would change behaviour. The same goes for getJSONObject(0) on an empty "paws" array, which still throws. I'll also keep the duplicated loop logic as it is rather than pulling it into a helper, to keep the change small. I need to check that the new names don't clash with or shadow any other variable in scope in either method. A test should confirm that, for a sample response, the parsed value and the mapModel fields come out the same as before.